The parameters in ShortCache have meaningless names: `word0` for the short key and `il` for the record. That makes the cache's API hard to read and maintain. They should be renamed so each one says what it holds, with no change in behaviour.

ShortCache is a static wrapper around an ObjectTable. It is keyed by a boxed Short. `getRecord` looks up a ShortRecord by its short key, `checksum` returns that record's checksum field, and `putRecord` stores a record under its own `id`. The parameter names `word0` and `il` tell a reader nothing. The value passed to `getRecord` and `checksum` is the same kind of key that `putRecord` takes from `record.id`, so `id` is the natural name. `record` is the clear name for the ShortRecord argument.

This is a rename only. Java parameter names are not part of any method signature, so callers need no change and behaviour stays identical. That includes the null return when a key is missing, and the resulting null dereference in `checksum`, which I am not touching. A test only needs to confirm that a put followed by a get still finds the record by its id and that `checksum` still returns its checksum.